AdvertiseRepository has some clutter. The cache read is split across a temporary variable and a separate non-null assertion, with odd spacing in the cast. getAdvertises also makes a needless mutable copy of the list before filtering. The code should be tidied so it reads clearly, and its behaviour must stay exactly the same.

In loadAdvertises, the cache read casts readValue(cacheKey()) to List<Advertise>? and stores it in a local called item. It then evaluates item!! as the result of the try. The comment above it explains the intent: a missing or unreadable entry comes back as null, and !! turns that into a throw, which the catch handles by calling refreshAdvertises(). Putting the cast and the assertion into one parenthesised expression keeps that path as it is, including a ClassCastException from a bad cast, which Throwable also catches. It also removes the temporary and the stray triple space. I'm leaving the comment in place because it still describes the trick.

In getAdvertises, calling toMutableList() before filter only copies the list, since filter already returns a new list. Dropping the call changes nothing visible. A test should check that an empty cache or one of the wrong type falls through to refreshAdvertises, and that the types filter and the condition.exceed filter still hold.